The contacts fragment's binding exposes `tipsView` as a plain `android.view.View`, not as the quick sidebar tips view that the layout actually holds. Code using it has to cast before calling tips-view methods. The field should carry its real type so callers can use it directly.

Today `FragmentContactsBinding` declares `tipsView` as `android.view.View` and takes it in its constructor with that type. The neighbouring `quickSideBarView` is already typed as `com.bigkoo.quicksidebar.QuickSideBarView`. The tips view is the companion `QuickSideBarTipsView` from the same library, so the generic type looks like a mismatch with the layout. It pushes casts onto whoever drives the sidebar letter tips. I'll narrow both the field and the constructor parameter to `com.bigkoo.quicksidebar.QuickSideBarTipsView` and leave the other fields as they are. I'm not adding a typed getter or casting at call sites, because the binding is where the type belongs.

Since the constructor signature changes, `FragmentContactsBindingImpl` has to cast `bindings[8]` to the new type when it calls super, or it won't compile. Other bindings with the same generic-View problem, such as `IncludeJifenBinding`, `HeaderVipcenterBuyBinding` and `FragmentLiveSubRankHeaderBinding`, get the same treatment. Any existing casts of `tipsView` probably become redundant and still need a look. A test should inflate the contacts layout and check that `tipsView` is a `QuickSideBarTipsView` and that no ClassCastException occurs.